The plan adapters keep the eSIM id in a field called `label` and the top-up flag in one called `isLocal`. The checkout intent sends them as the "EsimId" and "IsTopUp" extras. The names hide what these values mean, and that invites misuse. They should say eSIM id and top-up.

Right now `PlanAdapter` takes a `label` string in its constructor and stores it. The click handler reads `adapter.label` and passes it as the "EsimId" extra to `CheckoutActivity`. `PlanDetailAdapter` is the same: its `label` goes out as "EsimId", and its `isLocal` boolean goes out as "IsTopUp" through `PlanClickListener`. Nothing actually uses these values as a label or a locality flag. They are the eSIM being topped up and whether this is a top-up. I'm renaming the fields and constructor parameters to `esimId` (and `isTopUp` in the detail adapter). A comment that maps the old name to its meaning is the other option, but it leaves each call site reading the wrong thing.

This is a rename only. Values, extra keys and constructor argument order stay the same. The click code in `ClickHandler` and `PlanClickListener`, and the comments there, have to change with the fields. Any other code that reads these fields or passes these constructor arguments probably needs a check too. A test should confirm that the value given to the constructor still arrives as the "EsimId" extra, and for the detail adapter the flag as "IsTopUp".